The order list and other screens read the signed-in user's token through differently named accessors, so they can drift from the session token the server returns at sign-in. Every screen should use that one session token, so order requests and sign-in checks agree.

Today `OrderListFragment` gets its token from `UserManager.getToken(context)` in two places: once in `initList` and again in `onResume`. The board and banner listeners use `getUserToken` instead. This is probably the cause of the problem. The value that actually matters is the "sessionToken" field in the stored sign-in reply, and the request header interceptor now reads that same value. I will route every caller through one accessor, `getSessionToken`. I prefer this over keeping `getToken` and `getUserToken` as aliases, because aliases would hide which field each screen depends on.

Re-reading the token on every resume stays as it is, so a sign-in change is still picked up. A missing value reads as null, so the existing `token == null` check keeps working. The order detail, after-sale, comment and board callers need the same rename. A test should save a sign-in body that carries a "sessionToken" and check that the fragment's token equals it. After `clear`, the token should read as null.